Two cart bugs need fixing. In the goods cart, ticking a good and then unticking its store still leaves that good's cart id queued. A later delete in edit mode then removes a good the user no longer has ticked. In the store cart, "select all" ticks only the goods of one store row instead of every store's goods. On an empty cart it can crash instead of doing nothing. Both carts should act on exactly what is ticked on screen, because deleting or paying for the wrong goods loses the user's cart contents.

In CartListTwoAdapter, chooseAll(isAll) fills the store-level selectMap and then calls shopListAdapter.chooseAll(isAll). shopListAdapter is rebuilt on every getView bind, so the field only holds the child adapter of the last bound row. Select-all therefore ticks one store's goods and leaves the others unticked. Before any row is bound the field is null, so on an empty cart the call throws. That is the cause of both store-cart symptoms.

I could keep a list of child adapters and tick each one. But they are thrown away and rebuilt on every bind, so any ticks I put on them are lost at the next bind. It is simpler to derive the child state where the child is built. At bind time I call shopListAdapter.chooseAll(selectMap.containsKey(position)), and chooseAll on the parent fills selectMap and then just calls notifyDataSetChanged. Each store's goods then follow their store on every rebind, and an empty cart never touches a child adapter. The pay button should then read 结算(0).

The goods-cart bug lives in the goods cart's store-untick path, which still needs a look. Unticking a store has to drop the cart ids of that store's ticked goods from whatever set the delete uses. It is not enough to clear only the checkboxes. A store that had been ticked through its only good is the case to cover, because there ticking the good also ticked the store.

The first test taps 密云板栗, which is its store's only good. It then taps the cbshop of 朝阳特产馆, probably that same store, so the store is unticked. Next it ticks 南汇水蜜桃, enters edit mode and deletes. 密云板栗 must still be listed and 南汇水蜜桃 gone. The second test opens ShoppingCartTwoActivity and taps ll_choosedAll. For both store rows, the GridView's ShopListAdapter should have a selectMap the size of its count. After clearing the server's carts, select-all on a fresh, empty activity must not throw and must leave bt_pay at 结算(0).